The VPN service misbehaves in a few lifecycle cases. If an app in the blocked list is no longer installed, the service stays alive with its notification showing but no VPN. The "running" broadcast and flag claim success even when the user has not granted VPN consent. Rebuilding the VPN leaks the old interface. A destroyed service still reacts to later update broadcasts. Each of these should leave the service and its reported state accurate.

Today, when the Builder's establish() runs, vpnInterface is overwritten and isRunning is set to true unconditionally. But establish returns null until the user grants VPN consent, so isRunning lies. The earlier descriptor is simply dropped, so it is never closed. I will keep a reference to the previous interface and close it after the new one is in place, swallowing any close error as the stop path already does. isRunning will become whether vpnInterface is non-null. onCreate broadcasts VPN_STATE with running=true whenever startVpn did not throw. It should send isRunning instead. When startVpn throws NameNotFoundException, onCreate only prints the trace and leaves the service up in the foreground. Calling stopVpn there reuses the existing stopForeground/stopSelf path, which already has to work inside onCreate for the empty-list case. I will widen its comment to cover this.

onDestroy only clears isRunning. The stopReceiver and updateReceiver stay registered with the local broadcast manager, so a later "updateVPN" could rebuild a VPN from a dead service. I will unregister both there. Tests should check three things. First, destroying the service and then broadcasting updateVPN leaves isRunning false and covers no apps. Second, a missing package ends with isRunning false, no covered apps, and the service stopped by itself. Third, probably, a null establish reports not running.